Coroutine code in this file and nearby still refers to scopes by an unclear alias, cb.w_2, instead of the kotlinx.coroutines CoroutineScope type. That makes the code hard to read and keeps it tied to an unclear wrapper. Scopes should be typed as the real CoroutineScope everywhere.

In UpdateIdContinuation, the override l(Object scope, Object completion) casts the incoming scope to cb.w_2. It then passes it to q together with the completion cast to Da.d_2, and resumes the resulting copy with Unit. The cast only names the scope's type. The local is only handed to q, so switching the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope leaves the logic as it is. The catch is that the cast has to hold at runtime, so whatever passes a scope into l must really be a CoroutineScope. That holds only if the holders that make scopes implement it directly, such as CoroutineScopeHolder and NetworkClient.

The same edit applies to ClearPageContinuation, RefreshPageContinuation, SaveSettingContinuation and RegisterContextContinuation. It also applies to the scope fields on ChatAction, ChatScreenCallback and MessageListState. The launch calls there should go to BuildersKt.launch with an empty context and the default start. The Fa.j_2 and Da.d_2 types I leave alone for now. A test should launch the update on a real scope and check that it completes without a ClassCastException.